The brightness seek bar listener in SettingsFragment spells out the fully qualified class name of the circular seek bar library every time it names the listener interface or the seek bar type in a callback parameter. The long names make the block hard to read and out of step with how the rest of the code refers to types. The listener should read cleanly with short type names, and its behaviour should stay exactly as it is today.

Today the scrBrightSkb listener is an anonymous object implementing me.tankery.lib.circularseekbar.CircularSeekBar.OnCircularSeekBarChangeListener. That fully qualified prefix also appears on the nullable CircularSeekBar parameter of onProgressChanged, onStopTrackingTouch and onStartTrackingTouch. Nothing is wrong with how it behaves. onProgressChanged writes progress + 1 followed by a percent sign into scrBrightTxt, and writes the same value after a dash into scrBrightStatusTxt. onStopTrackingTouch sends progress + 1 through Utils.sendData with the "setbacklit " command. The only problem is how noisy it is to read.

The fix is to import me.tankery.lib.circularseekbar.CircularSeekBar next to the other imports and use the bare name in all four places. I could use an import alias, or import the nested listener interface directly. A plain import of the outer class is the simplest option, and the nested interface stays readable as CircularSeekBar.OnCircularSeekBarChangeListener. I should check that no other class named CircularSeekBar is already imported in this file, because that would cause an ambiguity. The layout binding type should not be affected. I'll do the same cleanup in GenConfigActivity, where android.widget.CompoundButton, SeekBar and Toast get the same treatment. That keeps the style consistent across the codebase.

The callback bodies and their comments stay untouched, including the off-by-one between the seek bar position and the displayed percentage. This is a rename-only refactor, so there is no new behaviour to test. An existing test, or a manual check, should still confirm two things: moving the bar to 0 shows 1%, and releasing it sends "setbacklit " with progress + 1, so the panel never receives 0. A successful compile is the main check here.